Several TextWatcher and listener callbacks across the activities use meaningless parameter names such as arg0, arg1 and i1. This makes the code harder to read and maintain. They should carry the descriptive names from the Android interfaces. Behaviour must not change.

In NoteCreateActivity, three anonymous TextWatcher implementations declare beforeTextChanged with the parameters arg0, arg1, arg2 and arg3. These names say nothing about what the arguments mean. The bodies are empty, so renaming them to s, start, count and after, the names in the TextWatcher contract, cannot change what the code does. I'm doing it by hand instead of suppressing or ignoring the warning, because the names matter to whoever later fills in these callbacks. The order in TextWatcher is easy to get wrong: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count.

The same cleanup applies to other activities, including the trade screens' TextWatchers and the HKStockDerivativesActivity pager listener and adapter. There, arg0 becomes position, except in onPageScrollStateChanged where it becomes state, and the body references must be updated together. This is a pure rename, so no new test is needed beyond the build compiling and the existing behaviour staying the same.